When Android re-creates the address add/edit dialog, for example after a configuration change or process death, the app crashes. The dialog can't be built without arguments, and its callbacks are never set on the re-created instance. The system-restored dialog should come back as a working shipping form that simply has no listeners attached, not crash.

AddressFormDialog has a private constructor that requires an AddressFormType and a nullable PageContext. The fragment manager re-creates dialogs reflectively through a no-argument constructor, and there is none, so restoring it fails. On top of that, onAddressSearch and onAddressSelected are lateinit and are read in onViewCreated. A re-created instance never gets them assigned, so it would throw UninitializedPropertyAccessException even if construction succeeded. CheckoutSummarySheet has the same pattern and is being fixed the same way.

I'm making the constructor public and giving it defaults: Shipping and a null host. Kotlin then generates a no-arg constructor. host is already nullable, and getTrackingScreen just returns it. The two callbacks become plain vars that default to no-op lambdas, so a restored dialog types and picks suggestions without error; nothing just happens with the result. I considered moving the arguments into a Bundle, but that wouldn't carry the lambdas anyway. The simpler fix accepts that a restored form is listener-less. The KDoc needs rewording to match. A test should re-create the shown AddressFormDialog, show it, let it settle, and dismiss it without a crash.